The code that shows the app's custom toast and reports it to GrowingIO is duplicated: BaseActivity has it in showToast, and SelectSubjectActivity keeps a private static copy of it. Toasts should come from one shared place so behaviour cannot drift between screens.

Right now BaseActivity.showToast builds a CustomToast with Toast.LENGTH_SHORT, shows it, and passes it to VdsAgent.showToast. SelectSubjectActivity has its own private static toast(Context, String) that repeats those same three steps, so it pulls in Toast, CustomToast and VdsAgent just for this. It is static and takes a context, probably so it can be called from static code that has no activity instance. That is why I am not just pointing it at the instance method showToast.

My plan is to move the body into a protected static toast(Context, String) on BaseActivity. showToast then calls toast(this, msg), and SelectSubjectActivity, which extends BaseActivity, can use the inherited helper and drop its copy and the three imports. Its callers keep the same name and signature, so they should compile unchanged. Other subclasses may have similar copies, which still needs a look. A test should confirm that both paths show a short CustomToast and report it to VdsAgent.